Three comparator classes used for sorting in the view model declare a type parameter that is never used, so every call site has to pass a meaningless type argument. The backup-file, file-modification-time and recycle-bin comparators should be plain, non-generic classes that are constructed without type arguments. Sorting behaviour must stay exactly the same.

Right now FileLastModifiedComparator, BackupFileComparator and RecycleBinJsonItemComparator each declare a type parameter T. Each one implements a comparator for a fixed concrete type: File, BackupFile or RecycleJsonItem. T plays no part in the comparison, yet loadBackupFiles and the recycle-bin loader must still write FileLastModifiedComparator<File>(), BackupFileComparator<BackupFile>() and RecycleBinJsonItemComparator<RecycleJsonItem>(). That looks like a real type choice when it is just noise, and a caller could supply any other type argument without effect. Two of the classes also name java.util.Comparator in full, even though Kotlin's Comparator is the same type on the JVM.

I will remove T from each class, make all three implement plain Comparator, and change the three sortedWith calls to the argument-free constructors. I will not make the classes properly generic, because each one reads fields that only exist on its concrete type. Ordering does not change: the bodies stay the same, so it is newest backup first and descending fileName in the recycle bin. Any other places that construct these comparators with a type argument will also fail to compile and need the same edit, so I will search for them. A test can sort a few fixtures, including equal timestamps, and check that the order matches the current order.